When a request fails in the reservations screen, the error doesn't reliably land where it should. Which LiveData gets it depends on a shared `event` string rather than on the request that actually failed, and a failed information load is not reported at all. The message is always empty. Each failure, whether loading reservations, cancelling or loading information, should show up as an error on that request's own LiveData and carry the exception's message. Other screens' view models need the same behaviour.

Right now `ReservationViewModel` has one shared `coroutineExceptionHandler` that switches on the current value of `event`. For "getReservations" it sets `allReservationsMediator` to an error, for "cancelReservation" it sets `cancelReservationMediator`, and for anything else it does nothing. `getInformation` launches with the same handler, so a failure there only surfaces if `event` happens to hold one of those two strings, and then it lands on the wrong mediator. Because `event` is mutable shared state, a failure from one coroutine can also be routed by whatever event was set most recently. The error message is always "".

I'll make the handler a generic function that takes the `MediatorLiveData<Resource<T>>` to report to and sets `Resource.error(exception.message ?: "", null)` on it. Each launch then passes its own mediator: `informationMediator`, `allReservationsMediator` and `cancelReservationMediator`. This ties the error to the coroutine that failed without any string matching. I'm keeping the handler instead of wrapping each body in try/catch because the other view models (settings, notifications, update profile, free minutes) are moving to the same per-mediator factory, and that keeps them consistent. I still need to check that `informationMediator` is typed as a `Resource` mediator so the call compiles. I also need to check whether `_eventMediator` or `event` still serves any purpose once the handler stops reading `event`.

A null exception message should become "". Tests should make each use-case or repository call throw in turn. Each one should check that only its own mediator goes to error with the exception's message, and that the other mediators keep their values.